The flow that builds the list of all downloaded videos is hard to read and maintain. It depends on accessors with opaque names, such as the single-letter `c(true)` on the download manager and the `.a`/`.b` fields on the returned entries. Its helper and flag names no longer match the rest of the download layer, whose callers are being moved to the v2 repository API. The flow should use the same clearly named building blocks as the other v2 paths. Its output should stay the same: one entry per stored video, carrying a status and a flag that tells the two status sources apart.

Right now `v2GetAllDownloadFlow` emits Loading and reads every stored video through `appDatabase.downloadDao()`. For each video it collects the tracker downloads whose request id starts with the video id plus a dash. It computes a status with `computeDownloadStatus` and wraps the result with `checkWithId = true`. It then asks `downloadManager.c(true)` for state entries. A video with a matching entry gets a status rebuilt by `computeV2DownloadedStatus` and `checkWithId = false`. The match compares the part of the entry's `b` field before the first dash with the video id. Nothing in that reads clearly: `c` and `b` give no hint what they hold, and `checkWithId` does not say which source produced the status.

The neighbouring code is already moving toward descriptive names. The merge helper reads `uniqueId`, `state` and `progress` instead of `a` and `b`. The tracker reads the download index through a named cursor method. The view models call v2 repository methods. So I am aligning this flow with those names rather than keeping the old aliases. That means the DAO accessor, the download manager's list call, the status helpers, the entry field, and a flag that states whether the exo tracker produced the status. The status helper I am switching to probably expects an `ArrayList`, so I wrap the filtered tracker downloads in one.

The matching key needs care. `substringBefore("-", default)` returns the whole string when no dash is present, so an entry id without a dash still matches on its full value. I also need to confirm which video identifier field the state entries should be compared against. It has to be consistent with the tracker filter and with what the detail screen uses, or videos will silently keep their tracker status. A test should build a video, a tracker download and a state entry with a dashed id, and check that the entry's status wins with the flag set false. A video with no state entry should keep its tracker status with the flag set true.